ClearSelectionCoroutine does not compile as Java source. Its constructor assigns the captured state fields before calling the superclass constructor. It reads cdiHoja straight off HomeState instead of through the accessor. It also implements the raw Function2 interface. The class should build cleanly and keep the same behaviour: clear the draft sheet selection when the home state has no cdiHoja, and leave it alone otherwise.

Today the constructor sets $viewModel and $selectedSheetDraft and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects this. I'll move the super call to the top and keep both field assignments after it. The check in the resumed body reads HomeState's cdiHoja field directly. It is probably private behind a Kotlin property, so I'll call getCdiHoja() instead; I still need to confirm that getter exists on HomeState. I'll also parameterise Function2 as Function2<Object, Object, Object>. RivePlayCoroutine and ToggleOnceSuspendLambda get the same treatment, so the coroutine classes stay consistent and raw-type warnings go away.

The logic stays as it is. Only a null cdiHoja sets $selectedSheetDraft to null. A non-null value leaves the draft unchanged. The cast of $viewModel.getValue() to HomeState still throws ClassCastException for any other value, as the comment says. A test should check both paths. With a HomeState whose cdiHoja is null, the draft becomes null. With a non-null cdiHoja, an existing draft is kept. Both paths should return Unit.INSTANCE.